The ad mediation helpers rely on a project-specific Result type whose unwrap helper is called in confusing ways: sometimes alone, sometimes compared to null. Other ad classes use yet more Result variants. Everything should share kotlin's standard Result. The lookup helpers must keep their promise: a failed lookup gives null, or the string fallback, and never throws.

Today MediationUtils catches each Throwable into app.coroutine.Result.Failure and then calls Result.unwrap on the value. In the string helper the unwrap result is also compared to null to choose between the result and the fallback. The name suggests a call that throws, but the null comparison suggests it probably returns the exception or null. That makes the code hard to trust, and the comments promise that failures come back as null or "" rather than being thrown. Other ad classes each use their own Result, RunResult or result.Result, and these should all be folded into kotlin.Result.

I'll switch the import to kotlin.Result and drop every standalone unwrap call, because each one either does nothing or works against the comments. The string helper will test result instanceof Result.Failure directly instead of routing through unwrap. The existing instanceof checks already express the intent, so I won't add a new helper. The sibling listeners and app.coroutine files need the same import switch. Tests should check that an exception in a lookup gives null from the AdResult path and the fallback from the string path, and that success returns the value unchanged.